Several classes are being moved to new packages. They include GameDictionary, PostReply, ToastUtil, ActionCallback and RefreshFinishListener, along with DarenToolView. This list of recommended prediction proportion details still imports them from their old packages, so it will not compile once the move lands. Its imports need to point at the new locations so that it keeps building alongside the other screens being updated.

Right now this list class imports GameDictionary and PostReply from the zenvoro model package. It takes ToastUtil from app2.main.common.utils, and ActionCallback and RefreshFinishListener from app2.client.ui.listener. Those types are being relocated across the module. The sibling lists, adapters and views are switching to app.model.PostReply, app.util3.ToastUtil, app.listener2.ActionCallback and app.ui.callback2.RefreshFinishListener. They also import DarenToolView from app.lottery.view. I follow the same mapping here so every caller refers to one copy of each type, rather than keeping the old paths alive with shims.

Only the imports change. The class body should keep compiling as long as the relocated types keep the same names and signatures, and I still need to confirm that for each one. DataBackListener stays in app2.client.ui.listener, so I leave it alone. GameModel, SportMatchPage, LotteryOrder and the other imports are also untouched. The DarenToolView import matches what the other files use; I should check whether this class actually uses it, or whether it is only there for consistency. The real test is a clean build of the module, with no remaining references to the old packages.